The class that the startup screen uses to recompose a step's content is named as if it belonged to a permission dialog. Its own doc says it re-invokes showStepContent, so the name misleads anyone reading StartupActivity. It should be renamed to reflect that it refreshes generic step content.

In StartupActivity, when the restart group ends and a RecomposeScopeImpl comes back, scope.block is set to a new PermissionDialogLambda. That lambda captures the activity, title, description, required flag, completion state, action and flags. Its doc comment says it re-invokes showStepContent with the arguments captured at first composition. Nothing about it is specific to a permission dialog, so the name suggests a coupling that isn't there and sits confusingly next to PermissionsPageContent and StartupContentLambda. I'll rename the class to StepContentUpdater, since it re-runs step content on recomposition. The constructor signature and fields stay as they are.

This is a pure rename. In this file that means the import and the one construction site in the restart-scope block. The class file itself moves under the new name. Other references to PermissionDialogLambda elsewhere in the project still need a search so nothing is left dangling. No behaviour changes, so a test only needs to confirm that recomposition still calls showStepContent with the same captured arguments.